The today-task screen can crash when the user comes back to it. The list adapter is only created on the initial load path where tasks exist. If that first load takes a different branch (for example, no tasks yet) and tasks appear later, the reload that runs on every return tries to reuse an adapter that was never built. The screen should show the task list correctly whenever the reload finds tasks, whichever path ran first.

Right now the initial load builds `todayTaskAdapter` only in its else branch. That is the only place it creates a `LinearLayoutManager`, attaches the adapter to `binding.todayTaskRy` and installs the `TodayTaskActivityClosure` click listener. `updateTask`, called from `onResume`, assumes the adapter already exists whenever the total is non-zero, and it calls `todayTaskAdapter.updateList` directly. If the first load went down another branch, which probably means an empty total or the alternate Rx chain above it, the field is still null. Then the first resume that finds tasks throws a NullPointerException.

I'll fix it at the point of use. In `updateTask`, if the adapter is null, I build it just as the initial branch does: vertical layout manager, set on the RecyclerView, adapter attached, click listener set. Otherwise I keep calling `updateList`. I considered always creating the adapter up front with an empty list, which would remove the null state entirely. But that changes the initial-load flow and the constructor's expectations more than needed, so I'll keep the change local. The setup code is duplicated, and pulling it into a helper could come later. `list` and `setProgress` still run in both cases. I'll also update the two comments that describe the old "created only on this branch" contract.

A test should start the activity with an empty task total, then resume with a non-zero total. It should assert there is no crash, that the adapter is attached with its data, and that item clicks work. A second resume should reuse the same adapter and not create another one.